The test helper that puts a signed-in account in place stores the plain password on the local server and signs in through the older single-user login path. New tests, such as the account-settings ones, need the account held the way the account centre keeps it and signed in through the account centre's password login. Only then can they check password changes and other account flows against the real behaviour.

Right now signIn in Screens adds the account to the local SignInServer with the raw password. It then grants the app the requested realms and asserts that NormalSingleUserAuthHelper.loginUser succeeds. That is enough to get tokens. But a test that changes the password and then compares what the server holds with the encrypted form of the new password would be comparing unlike values, because the seeded password was never in that form. The login also goes through the old helper rather than the account centre's own password login, so the tests would not exercise the path the account screens depend on.

I'll seed the account with LenovoIdServerApi.encryptPassword(context, password), so the server holds what the client actually sends. I'll sign in with UserAuthHelper.loginWithPassword, passing 0 where the old call took a boolean flag, and assert errFlag is false as before. Whether 0 is the right value for that parameter still needs a check against its meaning. Callers keep passing the plain password, so their code stays the same. The doc comment should say the account centre form is used. The account-settings test then pins down that, after a change, the stored password equals the encrypted new one.